The class comment on the cloud HTTP stub says only that common configs are kept as JSON text. It does not mention that some of the lamp's configs are lists edited item by item: aroma timers (823), alarms (819) with their delete operation (256), and sleep scenes (817). Test authors reading it may think every config is stored whole and replaced on each write. The comment should describe this so tests use the stub correctly.

The CloudHttpStub Javadoc describes a JDK HttpServer on 127.0.0.1 at an ephemeral port that takes POSTs of {"data":{...}} and answers with a status plus data or msg. For common configs it says only that the config JSON is kept as text. That summary is too flat. The stub probably treats certain lamp config types as lists rather than single blobs: aroma timers 823, alarms 819 (which also have a delete operation, 256), and sleep scenes 817. A reader relying on the current sentence would expect each write to replace the whole config. Before I commit the wording, I need to check it against the handler code so the numbers and the per-item behaviour are stated correctly.

I am only changing the comment. Configs are still handed back as JSON text, and I say that while naming the list-style types, rather than restructuring the description or moving it onto individual methods. The class comment is where test authors look first. No behaviour changes, so no new test is needed. Existing tests for timer, alarm and scene editing should already cover what the comment now claims.